The preferences layer's contract now exposes plain values as Kotlin properties: `version`, `login`, `fcmToken`, `fcmTokenDate`, `mapZoom`, the sound names, `mapCenter` and several boolean flags. The implementation still overrides them as separate getter and setter functions, so it no longer matches the contract and the module does not compile. The implementation needs to expose the same values as properties, read-only or writable as the contract requires. It should keep reading from and writing to the same stored preferences, so behaviour stays the same and callers can use property syntax.

Today AppPreferenceImpl overrides each of these values with a function, such as getVersion() and setVersion(version), getFcmToken(), getMapZoom() and setMapZoom(zoomLevel), isShowCarIdBeforeAuth() and isUseAvailableCars(). Every one is a one-line delegation to a static Preferences getter or setter, or, for isUseAvailableCars, to ServerSettings. The AppPreference interface now declares these as `val` or `var` members. A function named getVersion no longer overrides anything, and the class is missing the required property overrides.

My approach is to turn each getter/setter pair the interface marks as `var` into a `var` with a custom getter and setter over the same Preferences calls. That covers version, fcmToken, fcmTokenDate and mapZoom. Each getter-only value the interface marks as `val` becomes a `val` with a custom getter. That covers login, deviceId, the nine sound names, isShowCarIdBeforeAuth, mapCenter, mapNavigatorType, isMapNavigatorEnabled, isUsedAutoStartNavigator, isFirstRunEventSend and isUseAvailableCars. None of them gets a backing field, so every read still goes to storage and nothing is cached.

Not everything should become a property, and I follow the interface exactly. Its signatures decide what I touch. setMapCenter takes latitude and longitude separately, so it cannot be a property setter, and mapCenter stays a `val` beside that function. The sound setters (setLoseLocationSound and the others) stay functions next to `val` sounds, and setLogin stays a function next to `val login`. This causes no JVM name clash, because a `val` generates only a getter. For the four `var` properties the old setter functions have to go. Keeping them would clash with the generated setVersion, setFcmToken, setFcmTokenDate and setMapZoom. Members the interface still declares as functions stay as they are, for example getMapType(), isUsedAutoScrollInOrderList(), getCarId() and setFirstRunEventSend().

The JVM accessor names stay the same. A `val isShowCarIdBeforeAuth` still compiles to isShowCarIdBeforeAuth(), and `var version` still gives getVersion()/setVersion(). So Java callers and Java-style test stubs should keep working. Kotlin callers that call getVersion(), getMapZoom() and similar explicitly will no longer compile, so I have to switch them to property syntax. Anything that overrides or fakes AppPreference in Kotlin also needs a look. That includes test doubles and other implementations, which must now override properties instead of functions. The MainActivityRouter and RouterMediator interfaces are also taking Kotlin form now, so their implementations may need the same check. That is separate from this class.

For edge cases, the doc comments on isMapNavigatorEnabled and isUseAvailableCars still hold. The first still maps to Preferences.isUseNavigator. The second still reads ServerSettings and is exposed read-only, which the `val` makes explicit. The setter parameter name changes from names like zoomLevel or token to value. That only matters to callers that use named arguments, and property assignment cannot use them anyway. fcmTokenDate stays a Long and mapZoom a Double, with no conversion added.

A test should show that nothing changed underneath. Reading each property should return what the matching Preferences or ServerSettings getter returns. Assigning version, fcmToken, fcmTokenDate and mapZoom should call the matching Preferences setter with the same value. Reading mapZoom right after assigning it should return the stored value. I also want a compile-level check that AppPreferenceImpl satisfies AppPreference, and that Kotlin and Java call sites build against it.